When I change the end date while the list is still loading, the new date is ignored. The pending load finishes and fills the list with records for the old date. A load can also finish after its view is destroyed. Every refresh should show the newest date's records, and a destroyed view should never receive a late result.

Right now refresh() resets the adapter and then starts a GetItemsTask with "init", the end date and a limit of 10, but only when getItemstask is null. If a task is already pending, the call is simply dropped. The adapter is cleared, and the old task's records for the previous date then fill it. Also, onDestroyView closes db and does nothing with a task that is still running. That task can still deliver into the old view. I could queue the request or keep a pending end date, but cancelling is simpler and matches how it should behave: the newest request wins.

So in refresh() I cancel any non-null getItemstask with cancel(false) and always start a new one. onDestroyView does the same cancel before closing db. With cancel(false) the background work may finish. AsyncTask then calls onCancelled, not onPostExecute, so a stale result is not delivered. I still need to check what onCancelled does and whether the task reads db after it is closed. The scroll loads should probably keep their null check. A test should check that two quick refreshes with different dates leave only the second date's records.